The analytics calls on the route request screen use short method names, `a` on the Firebase Analytics object and `d0` on the CleverTap instance, that say nothing about what they do. The same pattern appears on other screens, including wallet, passes, settings and join route. Anyone reading the tap handlers has to guess that these lines log events, and calls that don't go through the SDKs' documented method names will probably break on the next SDK update. Every event should go through the SDKs' documented calls, with the same event names as today, so tracking keeps working and stays readable.

In `RequestRouteFragment`, five places fire analytics. Four are the click listeners that open the boarding picker, the destination picker, the arrival time screen and the departure time screen. The fifth comes after the request JSON is filled in, just before the user id is read for the route request. Each place makes two calls. `analytics.a(...)` receives a string resource name and a null bundle. `AppController.getInstance().cleverTap.d0(...)` receives the same string. Neither name tells the reader these are event logs; only the "// FIREBASE ANALYTICS" comments above them and the trailing "// Analytics" comments do. It is unclear why these names are used and not the ones both SDKs document.

The cause is simply that the calls don't go through the public names. Firebase Analytics documents `logEvent(String, Bundle)` and CleverTap documents `pushEvent`, with a one-argument form and a form that also takes a property map. I want every call site to use those names. The other option would be to wrap both calls in a small helper in `AppController`. That would be a larger refactor touching every screen's call shape, and the paired calls already sit side by side at each site. A straight rename keeps the change mechanical and easy to check.

The arguments stay exactly as they are. The event names still come from `getString(R.string.analytics_...)`, and the Firebase bundle stays null here. The single-argument CleverTap calls (`d0`) map to `pushEvent(name)`. Other screens also use `e0` with two arguments, a payload or null, for example in `CouponAdapter`, `GetStartedManager` and the wallet statement. Those map to the two-argument `pushEvent`. I need to keep that arity straight so I don't drop a coupon payload or add one where none existed. Where the calls sit inside try/catch blocks that swallow exceptions, as in the wallet and profile paths, the handling stays untouched. In this fragment the calls have no guard of their own around them. The rename doesn't change that.

Beyond this file, the same rename goes into `CouponAdapter`, `GetStartedManager`, `WalletFragment`, `MyPassesFragment`, `SettingsFragment`, `JoinRoute` and any other screens that use the short names. The Javadoc in `CouponAdapter` mentions `cleverTap.e0` by name, so its wording needs updating too. I should also search the project for any remaining `.a(` calls on `FirebaseAnalytics` instances and `d0`/`e0` calls on `cleverTap`, so none is left behind. I should also check that the SDK versions in the build expose `logEvent` and `pushEvent` with these signatures.

A test should pin down that each tap still reports the same event name to both back ends. With `analytics` and the CleverTap instance mocked, tapping pickup, destination, arrival time and departure time should each produce exactly one `logEvent` with the matching resource string and a null bundle, plus one `pushEvent` with the same string. A route request should do the same with `analytics_request_route`. For the coupon copy, the test should check that `pushEvent` receives the payload map unchanged.